Several names in the SDK's source are misleading or misspelled, and that makes the code harder to read and review. In the data manager, the threshold-trimming routine calls its table parameter `abTable` even though it is handed the event table. The batch insert uses a local named `statment`. These names should say what they hold, with no change in behavior. The same cleanup is under way in neighbouring classes such as the utils, collector and push-message code.

In `checkThreshold`, the table argument is called `abTable`. It is used twice: once in the cursor query over `COLUMN_ID` and `EVENT_TEXT_COLUMN`, and once to build the "DELETE from ... where _id = ?" statement. The comment above the method says it prunes events, so "ab" tells a reader nothing and may suggest some other table. I am renaming it to `eventTable`. In the batch insert, the compiled `SQLiteStatement` built from the insert into `MktoDBHelper.EVENT_TABLE` is misspelled `statment`. It becomes `insertStatement`, which also says what the statement does.

Both are local names, a parameter and a variable, so callers and the SQL that runs stay exactly as they are. The transaction boundaries, the bind position 1, and the rollback-on-failure comment all stay as they are. I am not restructuring the method or pulling the query builder out. Keeping the change to pure renames keeps the review trivial, and the neighbouring files get the same treatment, for example `getDigLgth` becoming `getDiagonalLength`. The only risk is missing an occurrence, which would show up as a compile error. No new test is needed. The existing threshold and batch-insert behavior, meaning trimming down to the limit while keeping push, init and user events, should still pass unchanged if a test already covers it.